The supermarket tab tests don't cover the trading-records screen (交易记录, W-16). What's wanted: opening the screen without a trade login shows no content and starts the login flow. After a trade login succeeds and the screen resumes, it lists the product lines, and tapping the open-fund entry opens that product's records.

Without a test pinning this down, a regression could let the records menu appear before login, fail to refresh after login, or send the wrong product to the next screen.

The task is to add a regression test for this behaviour.

The supermarket test class already checks other entries on the tab through Robolectric. For example, the financing test clicks the payback view and asserts that the next started activity is PledgeLoanRepayActivity. Trading records has no coverage yet.

From the activity's behaviour, I expect TradingRecordActivity to gate its content on the trade login. If nobody is logged in, it should put nothing in R.id.container and start a login activity for result. When it resumes with a valid trade session, it should place TradingRecordMenuFragment in the container. I'm inferring this from how the screen is meant to behave, so the assertions are how I'll confirm it.

I want the test to follow the real path a user takes rather than faking the logged-in state. So I'll set a phone number through PhoneHolder, build the activity with an ActivityController, and assert two things: the container fragment is null, and some activity was started for result.

Next I'll drive a real LoginManager.requestTradeLogin with LoginType.LOGIN_TYPE_COMMON against whatever test server the suite uses. I'll wait on a flag set in onLoginSuccess, using the existing await helper. The other listener callbacks can stay empty, because a failure will surface as the await timing out.

I'll then call pause() and resume() on the controller to simulate coming back from the login screen, and idle the main looper. At that point the container should hold a TradingRecordMenuFragment.

The menu's items may be populated asynchronously, so I'll idle the looper for about a second before clicking R.id.openFundItem. Finally, I'll assert that the started intent carries TradingRecordMenuItem.OpenFund as the "Function" serializable extra.

Checking that extra, rather than the target class name, tests what actually distinguishes one product line from another. It probably matters more than which activity class handles the records.

The imports I need are AccountInfo, Bulletin, LoginManager, PhoneHolder, the trading-record menu types, ErrorKind, ArrayList and ActivityController. The test body also uses Intent, Looper, Duration, assertNull and await. I still need to check that these already exist in the file or add them.

One edge case is login state leaking between tests. If an earlier test leaves a trade session active, the first assertion fails. I should check that the test setup resets the account state.